Our activities talk to the cast companion library through a manager type and methods with opaque names: a class called d_2 and calls named a, d and e. Nobody can tell what these do without digging. Every screen should use the library's readable cast manager API instead, so the cast code is understandable and easier to maintain, with no change in behaviour.

Each activity here, and likewise ProgramDetails, Music, VideoLibrary, PlayListDialog, BrowseEPGUI and TVProgrammeRecordedList, keeps a castManager field of type d_2. In onResume it fetches the manager again with RemPotatoClient.getCastManager(this) and calls d(). In onPause it calls e(). In onCreateOptionsMenu it calls a(menu, R.id.media_route_menu_item) when the cast preference is on. From context these add the media router button and increment or decrement a UI visibility counter. The names say none of that. I'll use VideoCastManager with addMediaRouterButton, incrementUiCounter and decrementUiCounter.

I could hide the calls behind helpers in RemPotatoClient, but that adds a layer that still hides what happens. Calling the library's own names directly keeps each activity readable and matches the library documentation. RemPotatoClient.getCastManager probably has to return VideoCastManager, and I still need to check it along with any other callers. Comments that still say d() should be updated. Behaviour must not change. A check should confirm that every resume increments and every pause decrements the counter once. It should also confirm the route button appears only when the preference is true.